The tools screen no longer builds against the shared PDF list code. It still uses old names for the repository filter argument, for the list-item callbacks and for the "last completed" flag on a PDF file. It also redeclares the convert and password-check helpers that the base fragment already has, instead of overriding them.

The tools screen should compile again. Its rows should wire up the same actions as the main PDF list, the last completed file should stay highlighted, and the convert and password flows should run the screen's own version wherever they are triggered.

Right now `ToolsFragment` calls `getAllPdfFile(pdfReaderType = …)`, builds `InternalStorageType` with `placementScreen`, `openSearchScreen` and `openAddPdfScreen`, and builds `EmptyPdfType` with `openAddPdfScreen`. It builds `PdfType` with `fun1Callback` and `fun2Callback`, and it marks the file with `isLastCompleted`. None of these match what the other list screens now pass. Between them, `PdfFragment`, `HistoryActivity`, `SearchActivity` and the storage mapper use `homeScreen`, `onActionClick`, `openHistory`, `onOpenStorage`, `pdfFile`, `openFileEvent`, `onSelectFileEvent` and `isHighLight`. So I rename the named arguments here to match. The behaviour stays the same: the same ad unit IDs, the same `PdfActivity` intent on open, the same info dialog on select, and highlighting is still driven by `appPreference.lastCompletedPath`. The repository argument becomes `pdfType`, with the same `0.toPdfType()` value.

The second problem is structural. `BaseFragment` declares `handleConvertWithType` and `checkPasswordBeforeSelect` as plain `internal fun`. `ToolsFragment` and `InternalStorageActivity` declare functions with the same signatures, which Kotlin rejects as accidental overrides. Even if it compiled, anything holding a `BaseFragment` reference would call the base version. `BaseFragmentShowConvertDialogClosure` is one such caller, so the tools screen's own PDF_TO_IMAGE handling would be skipped. Renaming the subclass methods would leave that dispatch problem in place. So the base methods become `internal open` and the subclasses use `override`. The convert dialog closure then reaches the most specific implementation.

The tricky part is the default value on `password`. `ToolsFragment` currently declares `password: String = ""`, but an override cannot declare default values. The default has to move to the base declaration, and overrides inherit it, so callers that omit the password keep working. `InternalStorageActivity` already takes the password explicitly, so it only needs `override`. I should check that nothing else calls these methods in a way that relied on the subclass being a separate, non-virtual function. The new internal-storage dialog helpers call these methods on an `InternalStorageActivity` reference, so they resolve to that class's override.

A test should confirm that the project compiles. It should check that an empty file list produces an `EmptyPdfType` and that only the file whose path equals `lastCompletedPath` is highlighted. Calling `handleConvertWithType` through a `BaseFragment` reference on a `ToolsFragment` should run the tools implementation, and calling `checkPasswordBeforeSelect` without a password should pass an empty string.